The ad adapters center their ad views by passing a bare magic number as the "true" value of the CENTER_IN_PARENT layout rule. In MobWINAdapter it is 0xFFFFFFFF; some other adapters use -1. This is hard to read and easy to get wrong. Centering should use Android's named value for a set rule, consistently across adapters.

In MobWINAdapter the ad view goes into adsMogoLayout with WRAP_CONTENT params, and the centering rule is added with 0xFFFFFFFF as its subject. That literal is -1 as an int, which is the value RelativeLayout uses for "true", so the view centers correctly today. The problem is how it reads. A hex literal in that slot looks like a color or a mask, not a boolean. AdChinaAdapter uses the same literal, and Youmi, SmartMAD, Wooboo and Wiyun write -1 instead. The intent stays hidden, and a later edit could easily put in a wrong number.

I'll pass RelativeLayout.TRUE in every adapter, which keeps the behavior and states the intent. I prefer it to a project-level constant because it is the framework's own name for this argument. Nothing else in MobWINAdapter's setup changes: the background color and the try/catch logging stay as they are. A layout check could confirm that the rule for CENTER_IN_PARENT on the added view's params still equals RelativeLayout.TRUE, so the ad stays centered.